When the user cancels the Game Center sign-in account chooser, the game stays disconnected for the rest of the session. A later successful result for that same sign-in request is probably ignored. Cancelling should leave the game disconnected and start nothing new, yet a later successful result should still connect.

Today the tests cover the two outcomes separately. GameCenter.Init() starts the chooser with request code 9001. One test feeds it RESULT_OK and expects CONNECTED in Jobs.js(). Another feeds RESULT_CANCELED and expects no jobs and no new activity. Nothing checks what happens when a cancel is followed by a success. I suspect the result handling is one-shot: the first result, even a cancel, consumes or unregisters whatever listens for request 9001, so a later RESULT_OK on the same chooser intent never connects. I still need to look at how GameCenter registers and clears that listener. The fix is to clear it only on success, not on cancel, and not to re-launch the chooser on cancel.

The tests should then pin down the sequence in one scenario. After an account is added and the chooser is cancelled, Jobs.js() is empty and getNextStartedActivityForResult() returns null, so no automatic retry happens. A RESULT_OK then delivered for the same chooser intent yields exactly CONNECTED. That replaces the separate cancelled-sign-in test.